Several activities and fragments import rxlifecycle's `LifecycleTransformer` under the one-letter alias `c`, so their `bindLifecycle` overrides declare a return type of `c<T>`. That hides what the method returns and makes these screens harder to read. The type should appear under its real name everywhere, with no change in behaviour.

Right now this activity imports `com.trello.rxlifecycle3.LifecycleTransformer as c` and declares `override fun <T> bindLifecycle(): c<T> = bindToLifecycle()`. The alias seems to serve no purpose. It does not prevent a name clash, because nothing else in the file is called `LifecycleTransformer` that I know of. It just makes a reader look up what `c` means. I'll drop the alias from the import and spell out `LifecycleTransformer<T>` in the override. The body, `bindToLifecycle()`, stays as it is, so the resolved type and the behaviour are identical.

I could add a project-wide typealias instead, but that would only move the indirection somewhere else. The same alias pattern shows up in other screens too, such as ClinicPosterActivity, MainBaseActivity, MyWalletActivity and the patient-list fragments, so those change the same way. Some of them use `<T : Any?>`, and those bounds stay as they are. This file still needs a check that no other use of `c` remains. No new test is needed. A successful compile covers it.